Every API call in the cancellation screen goes to a single shared base URL and uses generic headers. The backend is split into per-module services (flight, hotel, merchandise, gift card, member), and each one expects requests at its own host with module-identifying headers. The cancellation-details request and the order-details request should reach the flight service the same way flight search does.

CancelOrderFragment builds two ApiRequest objects. The first fetches "air/Cancellation/Request/" plus the request id. The second, sent when cancellationReasons is empty, fetches "air/Order/" plus the order id. Both set their base URL from ApiConfig.baseUrl and their headers from HeaderProvider.getHeaders(). Every "air/" path belongs to the flight module, so the flight backend should receive these calls together with its module headers. The app is moving every fragment to per-module URLs held in AppConfig and to headers from ModuleIdParams.getHeaders(). Here that means AppConfig.flightApiUrl, which FlightResultsFragment also uses for "air/Search". I only swap the base URL and the header source. The paths, response tokens and callbacks stay as they are.

The request-id path still turns a null id into the text "null", and that is a separate issue. Other fragments move to their own module URLs as part of the same rollout, and the old config and header classes probably still need a look before anyone removes them. A test should check that both calls in this screen go to flightApiUrl and carry the module headers.